The shared paging adapter is having its load-more toggle renamed, so every screen that drives paging through it has to follow. In the shop search screen, the adapter is still told whether more results may follow under the old call. It should use the new name, so the screen keeps compiling and keeps its present paging behaviour.

Right now the shop search screen builds a ShopSearchAdapter on the first result and calls setHasMore with whether the count is a multiple of 10. On later results it handles three cases. For an empty list or an unchanged count it calls setHasMore(false) with the change and removal notifications. Otherwise it sets the flag from the same modulo test and notifies the inserted range starting at lastItemCount. The adapter's toggle is getting a new name, setLoadMoreEnabled, and the voucher, top-up history, merchant and transaction screens are switching to it too. This screen has to switch as well or it breaks.

I'm only swapping the method name at each of the four call sites. The conditions, the order of the notify calls and the flag values stay exactly as they are, so no behaviour changes. I'll still check the remaining callers of the old name across the project. A test should pin down that a count that is a multiple of 10 leaves loading more enabled, and that an empty list or unchanged count turns it off.